Volley requests across the app pass the bare number 1 as the HTTP method, and some call sites need a comment to explain it. Readers should see at a glance that these calls, starting with the gift list request, are POSTs.

In GiftListActivity, requestGiftList builds a JsonObjectRequest with a literal 1 as the method, then the smtZpGoodsListUrl endpoint, the JSON body and a response listener. In Volley's numbering 1 means POST, so the call behaves correctly. But nothing at the call site says so, and elsewhere people have added comments to explain the magic number. Volley provides named constants on Request.Method, and POST is the one that matches 1. Using it keeps the behaviour identical and states the intent.

This file imports Response and JsonObjectRequest but not Request, so I need to add that import. I keep the short name rather than qualifying it fully, because this file already uses simple imports. The same replacement goes through the other Volley call sites that pass 1, and any now-redundant comment about method numbering goes with it. No runtime behaviour changes. A test would at most check that the built request reports getMethod() equal to Request.Method.POST.